After a reminder is deleted from the property detail screen, nothing checks that tapping its old row is harmless. The deletion tests for other lists are gaining this check. The reminder test should also prove that a stale tap on a just-deleted row doesn't crash or misbehave.

Today the reminder test long-clicks item 0 of reminder_recycler_view through the driver's longClickItem, picks delete_option, confirms with delete_button, waits until the reminder rows are empty, and then asserts that the stored reminders array has size 0. Nothing keeps a handle on the row that was pressed. So after the list empties, the test can't touch that view again to see what a late tap does. A late tap is a real case, since a user can tap a row that is animating away, and its listeners may still refer to a position or item that no longer exists.

I'll fetch the row view with app.itemView, call performLongClick on it, and run app.idle myself, in place of longClickItem. The idle is there because the dialog probably needs the looper to run before delete_option can be found. After the deleted-reminder wait, I'll pass that held view to app.tapRemovedRow, as the other list tests now do. The test should pin down that this tap does not crash.